The mapper that turns loaded cruise companies into advisor-screen content is named CruiseMapper. That name does not say what the class produces: an advisor's name, phone, specialties, bio and photo. Rename the class for the advisor domain it serves, and carry the new name through the loader, its Dagger factory and the generated component. Dependency injection must keep wiring the same behaviour.

CruisesLoaderFactory holds a Provider for the mapper and passes it, together with the CruisesSourceFactory provider, to CruisesLoaderImpl. Its constructor and its static create method are both typed on CruiseMapper, and it imports that class from de.landaro.mapper. The mapper class is being renamed to AdvisorMapper. Its doc comment describes the getters the advisor screens read. Once it moves, every typed reference here breaks, so the import, the field and both signatures switch to AdvisorMapper. Nothing else in this factory changes. The assertion-only null checks and the assignments stay as they are.

The same rename has to reach CruisesLoaderImpl's field and constructor, the enum CruiseMapperFactory's type parameter and its get method, and the cruiseMapperProvider field in DaggerApplicationComponent. I'm keeping the names CruiseMapperFactory and cruiseMapperProvider for now to keep this change small. Renaming the generated component by hand is brittle, so it probably should be regenerated. The rest of the project still needs a search for leftover CruiseMapper references. A test should confirm that the component builds and that the loader gets an AdvisorMapper that maps companies the same way as before.